BrandClipAdapter and several other adapters look up their item views through a separate ViewIds holder, rather than the generated R.id resource IDs the rest of the app uses. These duplicate ID references can drift out of step with the layouts and make the code harder to follow. The lookups should resolve against the real resource IDs, and the adapters should no longer depend on that holder.

In BrandClipAdapter's item view holder, bind() calls itemView.findViewById three times: with ViewIds.Id.iv_icon for the image passed to loadImage, and with ViewIds.Id.tv_icon_header and ViewIds.Id.tv_icon_desc for the two PfTextViews that get the item's name and description. Those constants come from the imported com.app.pepperfry.ViewIds, not from R. I don't know why that holder exists. If its values ever differ from the inflated layout's IDs, findViewById returns null, and the checkExpressionValueIsNotNull calls would then fail. R.id is what the layout inflater assigns, so pointing the lookups at R.id.iv_icon, R.id.tv_icon_header and R.id.tv_icon_desc is the direct fix. R is already imported here, so once nothing else uses ViewIds its import can go.

The same swap is needed in CollectionAdapter, InhouseCollectionAdapter and GiftCardGuideAdapter. The last one imports a nested com.app.pepperfry.AppIds.ViewIds, and it would switch to R.id.tvDescription and R.id.ivIcon. I still need to check whether any other code refers to ViewIds before deciding whether the holder itself can be removed. A test should inflate the item layout, bind a CollectionDataItemModel, and check that the header and description text are set and that the icon lookup finds a view.